Loading a dungeon from its XML resource never closes the parser that the resources hand back, on success or on error. The same gap exists in the other XML-loading model classes. Every parser opened while building dungeon data should be released once parsing ends.

Right now Dungeon's loader calls context.getResources().getXml(xmlResourceId) inside a plain try block. It keeps the result as an XmlPullParser, walks events until END_DOCUMENT, and then drops the reference. The object that getXml returns is an XmlResourceParser, which has a close() method, and nothing here ever calls it. An exception partway through the walk leaks it the same way. This loader probably runs repeatedly over many dungeon resources, so the handles pile up.

I'll turn the existing try into a try-with-resources that declares the parser as XmlResourceParser. It then closes on both paths, and the current catch blocks stay where they are. A finally block with a null check would also work, but it is noisier, and Equipment, Trophy, Skill, Monster and Quests are getting the same treatment, so the loaders should match. The parsing loop and lastTag handling stay exactly as they are. This needs the new import. A test should confirm that parsed dungeons come out unchanged.